The headset EQ profile screen no longer builds against the APIs it uses. The shared activity base class, the EQ profile list view model and the device-manager listener interface have changed shape. The connectivity check is now a function rather than a property. The profile LiveData is reached through a getter function. The microphone, noise gate and side tone callbacks now receive read-only lists. The screen should compile again and behave exactly as before: online or offline branching, one-time observer registration, and loader and sync-error handling should all stay the same.

This activity branches on `!TextUtils.isEmpty(userId) && isConnectedToInternet` in many places. It does so when deleting a profile, renaming it in two dialogs, fetching profiles, saving a new frequency, syncing the checksum and updating the active profile on the server. In every case the online branch calls the view model's server method, and the offline branch works locally. `setUpObserver` guards against double registration by checking `allEQProfileData?.hasActiveObservers()!!` before observing. Several `CPPCarboniteManagerListener` overrides are declared with `MutableList<HeadsetMicrophoneInfo>` parameters.

The cause is outside this file. The base activity now exposes the connectivity check as a function. The view model exposes the profile data through `getAllEQProfileData()`. The listener callbacks `onGetHeadsetNoiseGate`, `onGetMicConnectedStatus`, `onGetNoiseGateLevel`, `onGetSideToneValue` and `onGetSideToneLevel` now take `List`. Sibling screens such as the mixer, the delete-profile screen and the graph screen are adapting their own call sites in the same way. An override with a `MutableList` parameter no longer overrides anything, so those signatures have to change. The property-style reads have to become calls.

I only adapt the call sites and keep every condition as it is. I could add a local alias property for connectivity, or keep property syntax through some shim, but then this activity would drift from the sibling activities. A plain call keeps the intent obvious. The listener overrides have empty bodies, so switching them to `List` loses nothing. No code here mutates those lists.

The observer guard needs care. It now calls `getAllEQProfileData()` twice, once for `hasActiveObservers()` and once for `observe`. If that getter builds a fresh LiveData on each call, the check would look at a different instance from the one observed. The guard would then never see the first registration, and the list callback could fire twice. I still need to look at the view model and confirm the getter returns a cached instance. The `!!` on a null result is unchanged, so a null LiveData still throws here. The offline branch of `fetchEQProfileData` also ends with a bare read of the profile data. As a property read it did nothing visible. As a function call it may start a load, depending on the getter's body, so I should check that too.

Nothing else in this file needs to change. The `activeHeadsetEQProfile?.eqProfileId!!` assignment, the loader visibility and the local fallbacks all stay as they are. If the listener interface gained new abstract methods, this class would need empty overrides for them too, as the profile detail screen appears to. I should check the interface for that.

Tests should pin down a few behaviours. With a user id and connectivity, delete, rename, fetch, frequency update, checksum sync and active-profile update each reach the server method, and delete, rename, fetch and active-profile update make the loader visible. Without a user id, or without connectivity, each one goes to the local method. Calling `setUpObserver` twice, for example from a network failure after the offline path, must register the list observer only once. The list must then be filled only once per emission. A compile-level check that the listener overrides match the `List` signatures would catch any further drift in the interface.